The vaccine price screen's binding class sends its confirm button's click command through an unclear helper, CommandBindings. Other screens' bindings do the same through differently named helpers. The button's click handling should go through the mvvmhabit library's standard view adapter, so this screen matches the others and compiles against the real library.

Right now ActivityVaccinePriceBindingImpl imports CommandBindings from the `unnamed` package and calls CommandBindings.onClickCommand(mboundView1, viewModelSureClick, false) to bind viewModel.sureClick to the button. The same pattern turns up across the project under different helper names: ViewBindings, ClickCommandBindings, BindingAdapter, and unnamed.ViewAdapter. Each of them stands in for one adapter, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. These helpers are probably not real classes in the library, so the build depends on them resolving.

The smallest fix is to change the import to mvvmhabit's ViewAdapter and call its onClickCommand. The arguments stay as they are: the same view, the same command, and false as the third argument. I am not adding a wrapper, because the other binding classes are moving to the same adapter and a wrapper would bring the indirection back. The click call still runs inside its existing dirty-flag branch, before executeBindingsOn(mboundView0), so the toolbar keeps its place in the pass. The command can be null, and that case should be checked once against ViewAdapter's handling. A test should confirm the screen compiles and that tapping the button fires sureClick.